The deferred-action runnable in the booth actions package still carries a special path for a barcode-scanner object: a constructor and a catch-all branch that finishes the scanner's activity on inactivity. The runnable should only handle the app's own fragments and callbacks, with no ties to the scanner library's internals. Its view-binding classes should also resolve from the app's binding package.

Right now `DeferredActionRunnable` has a constructor taking `com.journeyapps.barcodescanner.e_2` that sets mode 18. Mode 18 has no case of its own, so `run()` reaches the `default` branch. That branch casts `deferredAction` to the scanner type, calls `Objects.requireNonNull`, logs "Finishing due to inactivity" and calls `scanner.a.finish()`. The class name is unclear, and the cast makes the default branch a hidden second dispatch. Any mode that no case matches would fall into it and probably fail on the cast. I am removing that constructor and the `default` branch outright rather than giving mode 18 its own case, because the goal is to drop the scanner dependency entirely. Once they are gone, the `Log` and `Objects` imports have no use. The binding imports move from `databinding.*` to `app.binding.*` to match where those classes now live.

With no default, a mode that no case matches now does nothing instead of throwing. I also need to check that nothing else still calls the scanner constructor. `ActionRunnable2` is losing its camera-preview and scanner cases in the same way, so scanner timeouts probably have to be handled elsewhere or dropped. A test should confirm that the remaining constructors still route to their cases, including the form-submission case that reports `false`.